The call-log DAO method that trims the table is named `deleteById(maxCount)`. It deletes every row except the newest `maxCount` entries by id, so it does not delete a single row by id at all. Callers that cap the log at a maximum size read as if they remove one record. The method needs a name that says it keeps the newest rows and drops the rest.

The query on the interface method deletes from `call_log_entity` every id not in the set of the highest `maxCount` ids, ordered by id descending. The generated implementation binds `maxCount` into a shared prepared statement. The comments there spell out the edge cases. Zero deletes every row. A negative value means SQLite applies no limit, so nothing is deleted. With 100 as the limit and 150 rows, the 50 lowest ids go. None of that matches "deleteById", which reads as a single-row delete by key. I am renaming to `deleteAllButNewest` because it states the effect and leaves the argument's meaning clear. I am not adding a second method or changing the signature. Behaviour and SQL stay identical.

The rename has to run through the interface, the implementation's override, and the `__preparedStmtOf…` field with its acquire and release calls, so the names stay consistent. It also has to reach every caller: the worker that trims to `maxLogs` and the three places in `CallLogFragment` that trim to 5000 before inserting. Anything else still calling `deleteById` will fail to compile, which makes stragglers easy to find. A test should pin the behaviour down. With more rows than the limit, the newest ids survive and exactly the surplus oldest ones are removed. It should also cover the zero and negative limits.